The view binding for the Lanne Zo fragment exposes its views under generic names: bigImageView, actionButton and secondaryButton. They say nothing about what each view does, and they break the project's naming habit of ending a field with a short suffix for its view type. Code that uses the binding has to guess which floating button switches direction and which one opens shapes. I want these three fields, and every caller of them, to use names that state each view's role and type. The binding should still find the same views by the same ids and behave as it does now.

The binding holds a ConstraintLayout root and four child views. It looks them up one at a time with ViewBindings.findChildViewById against R.id.f, R.id.u, an image view id, and R.id.A0. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The trouble is only in the names. bigImageView, actionButton and secondaryButton are generic, and a nearby comment already says R.id.u is shared with FragmentRouteTripShapesBinding, where the same button is also called actionButton. The code calls the two buttons by the same kind of name, so you cannot tell them apart.

I am renaming the big image to bigImageBiv, the button at R.id.u to directionFab, and the button at R.id.A0 to shapesFab. The suffixes follow the view type and the stems follow the role, which matches the style the project probably uses elsewhere. I am leaving imageView alone because the task does not cover it. I considered adding accessor methods with the new names and keeping the old fields, but a binding's public fields are its API, and carrying two names for one view brings back the very confusion I am removing. So this is a straight rename of each field, its constructor parameter, the matching local in bind, and the comment about the shared id.

None of the ids, the lookup order, the null checks, the cast of rootView to ConstraintLayout, or the exception text change, so behaviour at runtime stays the same. The binding is derived from the layout, so the view ids in the layout XML probably need to change to match, or the next build will regenerate the old names. FragmentRouteTripShapesBinding shares R.id.u, so I need to check whether renaming that id affects it too, and then update its own fields or callers to suit.

Every fragment or adapter that reads binding.actionButton, binding.secondaryButton or binding.bigImageView has to be updated. The compiler will catch any I miss. A test should inflate the layout, call bind, and check that bigImageBiv, directionFab, imageView and shapesFab are not null and are the views found under their ids. It should also check that a layout missing R.id.A0 still throws the same "Missing required view with ID:" error.